The settings test class labels its scenarios with opaque job numbers, J22 through J25. These appear in the class doc comment, in the section divider comments and as prefixes on the test method names, such as j22HelpFeedbackAboutAgreement and j25NewerVersionOfferedSameNot. The numbers mean nothing to anyone reading a test report or browsing the file. Nothing in the code defines them. The tests should be named and grouped by what they cover: help/feedback/about/agreement, settings, binding a hospital by QR code, and version checking. That makes failures and structure readable without knowing any external numbering. Test behaviour must stay unchanged.

Today SettingsJobsTest uses the J-number in three places. The class KDoc lists "J22 help, feedback, about, agreement; J23 settings; J24 hospital by QR code; J25 version check". Each group of helpers and tests is introduced by a bare "// ---- J22"-style divider. Each @Test method carries a j-number prefix: j22HelpFeedbackAboutAgreement, j23SettingsScreensOpenAndAct, j24BindHospitalByQrCode and j25NewerVersionOfferedSameNot. The text after each prefix already describes the test well, so the number adds nothing except coupling to a numbering scheme the code never explains.

My plan is a pure rename. I strip the "jNN" prefix and lowercase the first letter of the remainder, so the methods become helpFeedbackAboutAgreement, settingsScreensOpenAndAct, bindHospitalByQrCode and newerVersionOfferedSameNot. I replace each divider with the topic words the KDoc already uses, and drop the J-numbers from the KDoc while keeping its topic list. An alternative is to keep the numbers and add explanations next to them. That would still leave cryptic names in test reports, so describing the content directly is the better choice.

The method bodies, helpers such as feedback, qr and splash, and the assertions stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The check is that the class compiles and the four tests still run and pass under their new names. JUnit discovers tests by the @Test annotation, so the names carry no meaning to the runner.

Other test classes probably follow the same J-number convention, and they need the same treatment for consistency. Anything that refers to these methods by name also needs checking and updating: CI filters, a run configuration, or docs listing test names. I'd search the project for "j22" through "j25" and for other J-number prefixes before considering the job done.